The app class still types and builds its secondary API client, mKApiService, against the old api.KidsnoteApi interface, even though the interface in the api package now goes by the Talsaro name. The field and its creation need to point at the renamed interface so the app compiles and uses the current API definition.

MyApp holds two Retrofit-style clients. mApiService is built from the injected service class. mKApiService is declared as api.KidsnoteApi and created with ApiManager.createService(api.KidsnoteApi.class, domainConfig.getServiceApi(), ApiManager.getApiClient()). The api-package interface is being renamed to TalsaroApi, so both the static field type and the class literal passed to createService have to follow it. Otherwise the build breaks, or the client is generated from a stale interface. I'm keeping the field name mKApiService and the top-level KidsnoteApi used by mApiService unchanged. Renaming the field would ripple into every caller for no functional gain, and the other interface is a separate type.

Things I still need to check: any other references to api.KidsnoteApi elsewhere in the project, such as call sites casting or importing it, since this file alone can't confirm them. A simple check is that the app compiles. A startup test should show mKApiService is non-null after this initialization path, created against the same base URL from domainConfig.getServiceApi().